When a user buys city advertising from the notice search screen and pays through a payment app, the purchase screen never notices that the payment went through. If the payment provider's confirmation reaches our backend after the app has shown its own failure, the user comes back to the same screen with the order still looking unpaid and no way forward. The screen should recheck the purchase whenever the user returns to it. Once the order is confirmed as paid, it should move on to the payment-success screen so the user can share the purchase.

Today `AdvertisingCitySelectionActivity.onResume` only calls `super.onResume()`. The class already has `getNoticeBought()`, which probably asks the backend whether the advertising package is bought and leads on to `PaymentSucceedActivity` when it is. Nothing calls it when the user comes back from the payment app. The order is created unpaid. The client reports "支付失败" when the payment app's own result is negative. The vendor's notice that settles the order arrives independently on the server. So the screen stays where it was even after the server marks the order paid.

The natural fix is to call `getNoticeBought()` from `onResume`. Returning from an external payment app always resumes this activity, so that is the one point where a fresh check catches a late confirmation, whatever the client-side payment result said. I could hook the payment callback instead. But that callback is exactly what reported failure here, and it knows nothing of the server-side notice, so it is the wrong signal. Polling would also work, but it is heavier than a check on resume.

Some edge cases need attention. `onResume` also runs right after creation, so the check now runs on the first visit too. Before any purchase it must report not bought and leave the user on the selection screen. If `getNoticeBought()` is already called from `onCreate`, that is a duplicate request, and I still need to look at whether to drop the earlier call. After a successful payment, resuming the screen again, for example by pressing back from the success screen, could start the success screen a second time. That also needs a look at how `getNoticeBought()` reacts to an already-bought state.

For the test in `NoticeManageTest`, the old `cityAdvertisingOrderStopsAtNotPaid` only checked that the user's order stays `"paid":false` after a failed Alipay attempt. I extend it under a new name. The flow still pays with `ll_zfb`, waits for the failure toast and asserts that the last order in `NoticeApi.ORDERS` belongs to the user and is unpaid. Then `WalletApi.settle` stands in for the vendor's notice on that last order key, and the test asserts that it returns true. To drive pause and resume, I build the activity through an `ActivityController` from `shadowOf(search).getNextStartedActivity()` rather than the plain `next` helper. After `screen.pause().resume()`, the test expects the next started activity from `buy` to be `PaymentSucceedActivity`.